When a player builds the large 16-block pattern out of waxed cut copper around the iron bell clapper, the wrong sound plays. Instead of the mod's waxed-cut-copper iron bell sound, it plays a vanilla basalt deltas ambient sound. The single-block and cross patterns for the same block already play the correct bell sound, so the largest and most impressive build is the one that sounds broken. All three patterns for waxed cut copper should play the same "betterbell:waxedcutcopper-bell-iron" sound on both server and client.

The clapper procedure checks several block patterns around the bell position. For each material there are three of them: one block above, a cross of five neighbours, and a larger arrangement that also checks the diagonal positions at y and y+1. For Blocks.f_152578_, the one-block and cross branches pass "betterbell:waxedcutcopper-bell-iron" to ResourceLocation. The 16-position branch passes "ambient.basalt_deltas.additions" instead. That id has no namespace, so it resolves under "minecraft" and ForgeRegistries.SOUND_EVENTS returns the vanilla basalt deltas sound. There is even a comment that explains the namespace resolution and another that calls the 16-position pattern an exception. The cause is a wrong string, not any logic problem.

The fix is to put "betterbell:waxedcutcopper-bell-iron" in both calls of that branch. One is the server-side m_5594_ call, inside the !m_5776_() check. The other is the client-side m_7785_ call. If I change only one side, the client and server hear different sounds. I keep SoundSource.VOICE, volume 30 and pitch 0.5 unchanged, because they match the neighbouring branches. I could instead add a "betterbell:" prefix to the basalt id, but that would point at a sound the mod probably does not register. The getValue lookup would then return nothing useful. Reusing the exact id from the sibling branches is the consistent choice.

Both comments about the exception now become false. I delete the namespace explanation and shorten the header comment so it just says the three patterns repeat with this sound. Other materials' 16-position branches may have the same copy slip, so they probably deserve a quick look, but they are out of scope here.

A test should build the 16-block waxed cut copper arrangement around the clapper. It should then check that the sound played on both the server path and the client path is "betterbell:waxedcutcopper-bell-iron", with VOICE, 30 and 0.5. The one-block and cross patterns should still resolve to that same id.